Nothing checks what the smart review question screen shows for a spelling question whose answer has several right parts, such as the phrase "look after". That case should open the phrase-spelling page, not the single-word one, and the toolbar should read "词组拼写" with the one-based position out of the total. A test should guard this, so a change to the fragment choice or the title goes noticed.

The existing tests in SmartNormalQuestionActivityTest stub the review questions endpoint, open the activity and check what it posts and that it finishes. None of them looks at which fragment it picks for a spelling question. I plan to stub GET /tiku/android/cet4/review/questions with folder_id=9, folder_type=1, question_type=1 and refresh=true. The reply holds one question whose rightCase has two entries, "look" and "after". The activity gets a matching intent: tiCourse cet4, folderId 9, folderType 1, questionType 1, refresh true, questionCount 5, questionIndex 2. I start it with Robolectric's buildActivity and wait until the first fragment exists and has a view, because the questions load asynchronously.

The test should pin three things. The first fragment is a PhraseWritingFragment, which probably follows from rightCase having more than one entry. The toolbar title is exactly "词组拼写（3/5）", which shows the zero-based questionIndex of 2 displayed as 3 against questionCount 5. The fragment's binding root has the id R.id.rootView, so its layout really inflated. I reach page.binding and the fragment's binding directly, so both need to be reachable from the test. I still need to confirm that they are.